The store owner's item-management screen still refers to its list adapter, sections, row items, click listener and grid decorations through cryptic single-letter package paths. Sibling screens, the shared carousel row and the carousel click handler are moving to the readable list types in the app's own packages. Left alone, this screen no longer matches the types those classes expect, and it stays hard to read or change. It should use the same descriptive list types, with no visible change in layout, spacing, sections or click handling.

Today MyStoreFragment holds its grid adapter as e.b.b.e_2 parameterised on e.b.c.a.a, keeps the two sections as e.b.b.m, and keeps the banner carousel row as e.b.b.o.e_2. In bindContent it installs an e.b.b.k click listener. That listener casts the clicked e.b.b.h to e.b.b.o.c and opens the action list only when the entry carries a non-null item. It sets a span count of 4, adds two grid decorations, and builds a banner section and a main section, each with an e.b.b.o.k header. updateItemList wraps each GebeyaItem in an e.b.b.o.h and replaces the main section's content. None of these names says what the thing is. The carousel row class now takes a GroupAdapter in its constructors, and ItemClickListener implements OnItemClickListener, so this fragment has to speak the same types.

I plan to swap every one of these references for the readable equivalent. e.b.b.e_2 becomes GroupAdapter, e.b.c.a.a becomes ItemViewHolder, e.b.b.m becomes ItemSection, e.b.b.k becomes OnItemClickListener, and e.b.b.h and e.b.b.g become ListItem and AdapterItem. e.b.b.o.c becomes ProductItem, e.b.b.o.k becomes IconRowItem, e.b.b.o.g becomes ItemGroup and e.b.b.o.h becomes DividedItem. The carousel row becomes CarouselItem. The three decorations become DividerDecoration, SpanOffsetDecoration and SpacedDividerDecoration. The comment on the click rule should name ProductItem too, matching ItemClickListener's doc.

I am doing a pure type-name migration rather than a larger rewrite. The rest of the file still calls members by their short names: adapter.d, adapter.e_4, adapter.i, x, m, t, productItem.e_4, and recyclerView.g. StoreStatsFragment is getting the same treatment, using the same members and constructor shapes. Keeping the calls identical keeps behaviour identical. It also keeps this change reviewable beside those siblings. Renaming members or the remaining g0 and e.h.a.c.b.o.d.o references would pull in far more code, and that can come later.

Constructor arguments stay exactly as they are. The headers keep the same raw resource integers and the 251 mask. CarouselItem is built with the four-argument form, passing null and 4. In that form both are ignored and the row always has no background, so behaviour is preserved. The main section still starts with an empty ItemGroup, and sections are still added banner first, then main items. One point needs a look. The click rule checks instanceof ProductItem, but updateItemList fills the grid with DividedItem. Grid taps only keep working if DividedItem is a ProductItem subtype, or if the old e.b.b.o.h was one of e.b.b.o.c in the same way. I need to confirm that rather than assume it. I also need to confirm that GroupAdapter, ItemSection and ProductItem still expose d, e_4, i, x, m, t and e_4 under those names.

This file has other dependencies that must line up. The carousel's inner adapter is a raw GroupAdapter with ItemClickListener set on d. CarouselItem's constructor now accepts exactly that. ItemClickListener must implement OnItemClickListener with the same a(ListItem, View) signature this anonymous listener overrides. Any other code that reads mainItemSection, bannerCarouselSection or carouselAdapter from this fragment will see the new field types. Those callers probably live nearby and still need checking.

A test should pin down behaviour rather than names. The grid should still lay out four columns with both decorations. The banner section should come before the main section. Calling updateItemList with a list of items should replace the main section with one entry per item, and a null list should leave it untouched. Tapping a grid entry or a carousel entry that carries a non-null item should open the action list. Tapping a header or an entry without an item should do nothing.